Every Robolectric screen test that drives ResultActivity and its tabs sets up the same fixture by hand. Each one marks external storage as mounted, starts the proxy stub server before the test and stops it after. Keeping this copy-pasted setup in sync across test classes is error-prone. It should be declared once and reused, with the tests themselves behaving exactly as before.

Right now ResultActivityTest keeps a private StubServer field. Its @Before sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls StubServer.startAsProxy(), and its @After calls server.stop(). PingJiaActivityTest, FrgCommentsTest and FrgTbListTest have the identical block. I'm pulling that into one JUnit rule, StubServerRule, that does the storage setup and the server start before each test and the stop after it. It exposes the running server as a field so Screens.launch can still receive it. A rule beats a shared abstract base class here because these classes already differ in helpers, and FrgTbListTest's static rows() is used by FrgCommentsTest. Composition keeps them independent.

In this class the change means replacing the field and both lifecycle methods with a public final @Rule field. open() then passes stub.server, and the now-unused imports for Environment, ShadowEnvironment, StubServer, Before and After go away. The rule must stop the server even when a test fails, so its teardown belongs in a finally, or it should extend ExternalResource. No new test is needed. The existing ResultActivity tests passing unchanged is what shows the fixture is equivalent.